When the coroutine asking for the location-settings resolution is cancelled, the function treats the cancellation as a failure. It logs a critical error and returns null instead of letting the cancellation propagate. Cancellation should stop the work quietly and not produce spurious critical logs.

In LocationUtils, the resolution lookup wraps a suspendCancellableCoroutine in a try that catches Exception. That coroutine resumes with the ResolvableApiException's resolution or null. Any exception goes to the catch, which logs Event.Error.Critical and returns null. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled mid-wait, we log a critical error and return null as if the settings were fine. That breaks structured concurrency, because the caller keeps running after being cancelled, and it pollutes the logs.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which simply rethrows it. Narrowing the general catch to specific API exception types would risk missing failure modes the current fallback handles. Everything else stays as is, including the null-on-failure behavior that the existing comment already describes. A test should cancel the calling job while the settings task is pending and check two things: cancellation propagates, and no critical event is logged. Ordinary failures should still return null and log.